The rewards status module in the content feed no longer lines up with the types the rest of the rewards code now uses. It imports `StatusStyleHelper` from the content-feed status package and uses `StatusImageFetcherFactory` for the image renderer. Both should be the shared rewards types instead. The Kotlin module list was also changed to import and register this module and `StatusViewModelModule` explicitly. The module should build again and register its definitions under the shared types, so the status card can resolve its style helper and image renderer at runtime.

Right now `RewardsStatusModule` builds Koin-style definitions by hand. It takes the qualifiers from `RewardsStatusModuleList`, gets fresh options from `module.a(false, false)` for each definition, and adds each definition to `module.f`. The style helper definition is keyed by the class `StatusStyleHelper` from `app.contentfeed.status`. The image renderer factory is typed as `StatusImageFetcherFactory.INSTANCE`. The style mapping imports in the file already point at `app.rewards.status.style` (`SpendBasedStatusMapping`, `VisitBasedStatusMapping`), so the style helper is the odd one out. Consumers probably ask for the shared `StyleHelper` type, and a definition keyed by the old class would not match that lookup even with the right qualifier.

I want the smallest change that fixes this. First, switch the import to `app.rewards.status.style.StyleHelper`. Second, key the definition with `e0.t.c.w.a(StyleHelper.class)`. Third, make the image fetcher local an `ImageFetcherScopeFunction.INSTANCE`. The qualifiers, the per-definition options and the rest of the definitions stay the same.

On the Kotlin side, the companion now exposes `@JvmField` aliases such as `imageRendererQualifier` and `styleHelperQualifier`, so this Java file can read them as static fields. I'll check that `ImageFetcherScopeFunction` has the function shape the definition constructor expects. I'll also check that `ContentFeedItemFactory` really produces a `StyleHelper`. If either is wrong, the code may still compile and then fail when the instance is resolved.

A test should start the modules from `RewardsStatusModuleList` and resolve `StyleHelper` under `statusStyleHelperKey`. It should also resolve the image renderer under `imageFetcherKey`. Both must succeed and return the right types. The old `StatusStyleHelper` class should no longer be registered.